Layout sizes throughout the app are written as raw -1 and -2 values, and each one needs a comment to explain that it means MATCH_PARENT or WRAP_CONTENT. Readers have to decode these magic numbers, and the comments can drift out of sync with the code. Every such size should use the named Android layout constants, so the intent is clear without any explanatory note.

In createLayoutParams, FigLivePlayer builds a FrameLayout, RelativeLayout or LinearLayout params object sized (-1, -1), chosen by the type of playerContainer. Above the branches sits a comment saying that -1 is MATCH_PARENT. The value is correct; the trouble is only that it is unreadable. Dialogs, the banner view and list rows elsewhere use the same pattern, with -2 standing for WRAP_CONTENT. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all three branches. The subclasses inherit the same constant, so behaviour cannot change.

The comment loses its "-1 is MATCH_PARENT" sentence. It keeps the useful part: any other container type yields null, so attachVideoPlayer does not re-add a detached layout. The needsLayout flag for RelativeLayout and the branch order stay as they are. In the other files I pick the constant from whichever class the call site already uses, such as FrameLayout.LayoutParams, WindowManager.LayoutParams for Window.setLayout, or plain ViewGroup, and I drop comments that only decoded the numbers. No new tests are needed. Existing layout or UI checks should show the same sizes as before.